The multi-screen content lambda does not line up with the Compose and app APIs it calls. It declares layout scopes, node factories, font weights and colours with types that do not match what Compose actually passes in or returns. It also reads settings and variant fields by names that no longer exist. As a result it will not build against the current code. The two-pane/column layout, the title styling, store labels and the stats summary should all keep their current behaviour. They just need to be wired to the real types and fields, so the settings and store screens build and render correctly.

Right now `invoke` in `MultiScreenLambda` does four things with types that do not fit the values behind them. It holds its node factory as a `ComposeWriter` taken from `ProfileInstallerSupport.CODE_16`. It casts the adaptive-layout scope to `MeasurementSource` and calls `maxWidth()`/`maxHeight()` on it. It reads the pressed-accent colour by casting the composition local to `ScalarHolder` and taking `.value`. It styles titles with `TextWeight.EMPHASIS`. None of these matches what Compose hands a content lambda. The same mismatch shows up in neighbouring lambdas, which are also moving to `Function0` node factories, `RowScope`/`ColumnScope`, `ScrollState` and `ImageVector`. So I want to fix this file in the same spirit rather than add more local wrappers.

For the layout branch, the scope really is a `BoxWithConstraintsScope`. Its max width and height are `Dp`, an inline class, so from here I read them through `ConstraintsScopes.width`/`height`, which give a plain float. That float goes straight into the existing `DpValue.compare` and column arithmetic. The logic itself must not move. Two panes are used only when `enabled` holds and the width compares at or above 440. Columns come from the width, minus 16 and halved in two-pane mode, divided by 88, truncated and clamped to 2..4. Height is capped at 480. The node factory becomes a `Function0` from `NodeFactories.Constructor`, because that is what the node-emitting calls expect.

The title colour is trickier. The composition local probably yields a boxed colour rather than a holder object. So instead of casting I unwrap it with the helper `qi0.b`, whose name is unclear but which returns the long colour. The weight becomes the androidx `FontWeight`, taken from `FontWeight.EMPHASIZED`. I spell out the androidx type in full because the simple name is also used by the class that holds the constant. The replace-group structure around the enabled/disabled branches stays as it is, since it exists to keep one group per branch.

Several call sites just need the right names. `row.weight` gets its `fill` argument passed explicitly as `true`, which is the Compose default, so the badge row layout is unchanged. The store variant's label comes from `variant.store` passed to `SessionUtils.displayName`, since that is the field that holds the value. The built vector icon goes through `IconViews.vectorIcon`, which takes an image vector. The network-adjustment options are built as `OptionItem` with the same "fixed"/"custom" ids, labels, `true` and `null` arguments. The stats summary uses `BackgroundActions.label(appSettings.streamStatsStyle)` when `showStatsOnLaunch` is set. Otherwise it still falls back to the "off" string.

Edge cases worth keeping in mind are mostly in the layout maths. A width of exactly 440 must still select two panes when enabled, since the comparison is `>= 0`. Very narrow single panes must clamp up to 2 columns and very wide ones down to 4. When `enabled` is false, the title colour must keep using the fixed highlight colour and never read the composition local. The callers that construct this lambda and the other classes named here, such as `SessionUtils`, `BackgroundActions` and `ConstraintsScopes`, still need a look to confirm their signatures match these uses.

A test should pin down the column count, using the documented examples: a 600 two-pane width gives 3, and a 150 single pane gives 2. It should also check the 440 threshold and the 480 height cap. Beyond the layout, it should check that an enabled title takes the accent colour, that the store label reflects the variant's store, and that the stats summary shows the style label when enabled and "off" otherwise.